The device info panel provider for the camera device manage screen is a raw `Function0` built on Kotlin's internal `Lambda` class. Its `invoke()` returns a bare `Object`, so every caller must cast. It should implement `Function0` typed to `CameraDeviceInfoFragment` instead, so the compiler checks those callers.

Today `DeviceInfoFragmentProvider` extends `Lambda`, passes arity 0 through `super(0)`, and overrides the untyped `invoke()` returning `Object`. That `invoke()` just forwards to `getDeviceInfoFragment()`, which reuses an existing fragment tagged "DeviceInfoPanel" so a restored panel is not duplicated. `Lambda` adds nothing here but an arity field and a dependency on a Kotlin internal class. The raw `Function0` also loses the return type, which is already known to be `CameraDeviceInfoFragment`.

I'll drop `extends Lambda` and the `super(0)` call, implement `Function0<CameraDeviceInfoFragment>`, and let `invoke()` return that type. `getDeviceInfoFragment()` stays as it is. `CameraMessageHandlerProvider` and `GuideFragmentProvider` get the same treatment, so the three providers on this activity stay consistent. Anything that reads arity from these objects, or casts them to `Lambda`, still needs a look. A test should pin down that `invoke()` hands back the same existing tagged fragment rather than creating a second one.